Diary votes don't work from the app today. Nothing lets a logged-in member vote for a diary or take a vote back, so the praise count and the "voted" mark on a diary never change. Members should be able to vote once per diary and withdraw only a vote they actually gave. Anything else would let one member inflate or drain a diary's count.

The server API test today covers registration, login, user info and an unknown cmd. Nothing in the app can talk to the diary part of the API. The shop's API takes every request as a POST to "api", with the cmd named in the body, so diaries need their own Retrofit interface. DiaryService does that, with getDiaryList, diaryVote and follow. Each gets a small request type on top of BaseRequest: a vote carries the diaryId and uses cmd 811 to vote or 812 to withdraw, and a follow carries a memberId. The Diary, Member, Category, HGoods and GoodsListRequest entities come with this so the screens have something to bind. Diary has setters for praise and isPraise, so a successful vote can probably be reflected in place instead of reloading the list.

The point I want the test to pin down is the server's idempotence rules. I log in with cmd 102 and get a token, then vote on diary "1". Withdrawing before any vote must fail. The first vote must succeed, and a second vote must fail. After that, withdrawing must succeed. I check only isSuccess on the BaseResponse, because the count returned is not defined here. The test calls DiaryService through the app component's repositoryManager, the same way the existing tests reach UserService.